Tapping a customer-support link (one whose query carries the support action parameter) in our in-app web pages attaches the signed-in user's token however the link's host compares with the page's. A page can therefore pass that token to an unrelated site. The token should be attached only when the link points to the host of the page the web view opened. Links to other hosts should load without it.

Today `shouldOverrideUrlLoading` in this helper checks only that the URL contains `dalsalor_kefu_action` and a `?`. When the parameter sits in the query and the user is logged in, it probably rebuilds the link with platform and token parameters. Nothing looks at the link's host. The helper's client keeps no record of which URL the view first opened, so it needs a host to compare against. Using `webView.getUrl()` would follow every navigation, so after a redirect or in-page hop the baseline could drift to another host. I'd rather use the first entry of `copyBackForwardList()`, which is the page this view began with. I'll add a small static check that compares that entry's host with the target's host, ignoring case. If the history is empty or either host is null, it returns false, and the link then simply gets no token.

`WebActivity` has its own client with the same branch. It already holds the opened `url`, so there the check can compare against that field directly. The test should open a page on one host and send a support link for a different host. The last loaded URL must stay the original page. A support link on the same host must then load with the platform and token parameters appended.